The player's speed chooser shows no options: the rate radio group exists but has no buttons in it, so a user cannot set 1.5x or any other speed from the settings. Each supported speed should appear as a choice. Picking one should apply it and close the whole settings display, quality choices included.

Today VideoRatePlugin.onCreated looks up rg_rate and, only if it is found, attaches itself as the checked-change listener. Nothing ever fills the group with buttons, so onCheckedChanged can never fire and the speed never changes. The Rate enum already carries an id and a numeric rate for each speed. The simplest fix is to loop over Rate.values(), create a RadioButton per entry with the rate's id and a label of the rate followed by "x", and then set the listener. Using the enum's id as the view id means the existing checked-change handling, which probably maps the id back to a Rate, keeps working. I am dropping the null guard because the layout is expected to provide rg_rate. A missing group should fail loudly instead of silently showing nothing.

The settings button now opens the quality and rate plugins together, and VideoQualityPlugin builds its buttons the same way. So after a speed is chosen, the rate plugin hides itself and also hides the plugin registered as "@+id/video_quality". The quality plugin does the reverse for the rate plugin. A test should tap Settings and then "1.5x". It should check that the player's speed becomes 1.5 and that the quality group is no longer shown.